Several result-handling classes use misleading or misspelled names. In the RPM test report, the speed parameter of WriteData is spelled "GSPSpeed" when it means GPS speed, which makes the code harder to read and search. Names should say what they hold, and behaviour should not change.

In CRPMTestReport, WriteData takes a CCalcResultSensor, an int speed and an InHand flag. It clears ResultSensor, fills it according to InHand, clears RPMTest and attaches the sensor result. It then passes the speed to RPMTest.setGPSSpeed and adds the test to RPMTestReport. The parameter is named GSPSpeed, which is a transposition of GPS. The setter it feeds and the GPSSpeed field in CCalcResultCollector both use the correct spelling. A search for GPSSpeed therefore misses this spot.

The fix is to rename the parameter to GPSSpeed and update its single use in the setGPSSpeed call. It is a local rename, so callers pass arguments by position and need no edits. I should check that no field called GPSSpeed in this class becomes shadowed. The same cleanup also renames RRMssage and uimsg0 in CAutoMgr, renames Jitter to PSDDiff in the storage summary, and swaps raw RunningStatus numbers for the named CCalcResultMotion constants. A test only needs to confirm that the stored GPS speed still matches the value passed in.